The premium page needs a subscription cancellation sheet that walks the user through choosing a cancellation reason, or writing their own, and then reports whether the subscription was cancelled. The sheet gets its view model from Hilt through a creation callback carrying the screen's analytics context, but the app's view-model factory has no branch that builds this feedback view model. The sheet therefore cannot get its view model. The factory must build it with everything the flow needs, so reasons load, custom feedback submits, and events are tracked against the right screen.

ViewModelFactory.invoke switches on flowQualifier, and each branch receives a Hilt factory wrapper, such as WrapperO in case 1, and builds one view model from the component graph. The new cancellation sheet builds its callback as ViewModelFactory(0, analyticsContext), so I need a case 0. That case casts the argument to WrapperM and returns a FeedbackViewModel. The view model needs the screen's analytics context, a reasons loader, a custom-reason submitter, a crash reporter and the default analytics tracker. The analytics context is per screen, not a graph binding, so it has to come from this.analyticsContext and not from the component.

I follow the pattern the other branches use. I take the SwitchingProvider from the wrapper's component and its ComponentImpl module, and call module.getClass() as a null check before touching it. I get loggers and preferences from the module's AppComponent providers, and the tracker from switchingProvider.component.analyticsTrackerProvider. Each use case gets its own call to createAuthRepository. Whether the two use cases end up sharing one repository depends on that method, and it needs a look. I leave that choice to the graph rather than sharing one result by hand, so this branch doesn't decide scoping. The CrashlyticsAnalyticsListener is created fresh, with argument 14, for each view model built, not pulled from a provider. If the wrapper isn't a WrapperM, the cast fails loudly, which is what I want for a mis-wired qualifier.

A test should check three things. Invoking qualifier 0 with a WrapperM yields a FeedbackViewModel carrying exactly the analytics context given to the factory. Two invocations produce two distinct reporters. A null module fails with NullPointerException before anything is constructed. Elsewhere, the ScreenRenderer has to call the new cancellation sheet, and its effect reads the view model's reasonsUseCase and effectFlow, so those must be reachable.